The code reaches EventBus through a vendored copy whose methods have unclear short names like c(), d() and a(), and imports Logger from several different packages. Move to the standard greenrobot EventBus and one Logger package, so posting events and logging read plainly and behave the same everywhere.

In LnsModuleRepository, EventBus is imported from com.alsadex.libs.eventbus.de.greenrobot.event, and the weblink FragmentTag is dispatched with EventBus.getDefault().c(fragmentTag). Logger comes from app.log. Other classes use yet other Logger packages (util.log, log.util, logging.AppLogger, and an AppLogger class in logging.core). The vendored bus exposes short method names, so nobody can tell at a glance whether c() is a plain post or a sticky one. I'm moving every caller to de.greenrobot.event.EventBus and logging.core.Logger together. Changing only this file would leave the build mixing two EventBus classes, and subscribers would probably register on a different default instance than posters.

In this file the mapping is direct: c() becomes post(), as it does in every other caller, while CheckUpdateService's d() calls map to postSticky(). Getting that mapping right is the main risk. A test should check that opening the weblink still delivers a FragmentTag tagged "weblink" to a subscriber registered on the greenrobot default bus, and that the event is not sticky. The remaining Logger call sites in this class also need a look to confirm they compile against logging.core.Logger.